The buy/sell base binding exposes no reference to the frame that holds the stop-condition row in the layout, so screens that use it cannot reach that container to populate it or change its visibility. The binding should expose that container like its other views.

BuySellBaseBinding currently holds final references to its buttons and the price, quantity and status TextViews, all assigned in the protected constructor. The layout now needs a FrameLayout that holds the stop-condition row, and the binding has no field for it. Code that wants to fill or toggle that row has to fall back on findViewById. I'm adding a @NonNull final FrameLayout field called containerStopConditionRow, a matching trailing constructor parameter, and its assignment, following the pattern of the existing fields. Putting the parameter at the end keeps the existing argument order intact.

Because the constructor signature changes, every concrete subclass that calls super must now pass the extra view from its bindings array. Those subclasses still need a look and an update, and each one has to supply the correct index. The other bindings that gain containers in this same pass are handled the same way. A test should inflate the layout and check that containerStopConditionRow is non-null and is the expected FrameLayout.